The generated routine classes compare and assign label results with the bare literal -1, even though a named constant for "no label / continue" already exists and is used in some return statements. The mix makes the label protocol hard to read and easy to get wrong. Every check and assignment should express the sentinel by name, the same way throughout, with behaviour left unchanged.

In this class, main calls lbl_INITIALISE and then lbl_GET_LOCAL_REF_FIELDS, storing each result in _Sys_PostGlobus. It stops and passes the value up if the result is anything other than -1. Each label then sets _Sys_ReturnTo to -1 and returns LABEL_NULL. So one statement uses the literal and the next uses the constant for what is plainly the same "ran to its return" meaning. That inconsistency is the whole problem. If the two ever drifted apart, the "!= -1" checks would quietly misroute control. A reader also has to know the magic number to follow the flow.

I'll replace the -1 in both `_Sys_PostGlobus != -1` checks in main and in all three `_Sys_ReturnTo = -1` assignments with LABEL_NULL. The return statements already use it. I'm not adding a helper or a new constant, because LABEL_NULL comes from jRunTime and is what the returns expect. Since LABEL_NULL is already returned where -1 is checked, this should be value-preserving, but I'll confirm in jRunTime that it equals -1. The sibling routine classes need the same sweep. One of them also has a literal -3 that should become LABEL_EXIT. Tests should pin down that main still returns LABEL_NULL on the normal path and that the outputs such as _OUT_T and _OUT_CHECKFILE come out the same as before.